On the parent screen, the list of a child's parents does not refresh after the parents are fetched from the server. The face list keeps showing stale or empty entries even though the response arrived. The list should show the fetched parents as soon as the request completes.

In the getChildParents callback the code clears parentList and then, on a 200 response, assigns response.body().getData() to parentList. That swaps in a new list object. faceAdapter is probably built around the original parentList reference, so it keeps reading the old, now-cleared list. Also nothing notifies the adapter, so the RecyclerView never redraws. Assigning a new list and notifying would still leave the adapter pointing at the wrong list. So I keep the same instance: clear it as the callback already does, then addAll the response data. After the status check I call faceAdapter.notifyDataSetChanged(), guarded against a null adapter in case the response arrives before the adapter is set up.

Because the notify sits outside the 200 branch, a non-200 response still refreshes the view with the cleared, empty list instead of stale rows. If getData() can return null, addAll would throw, so I should check what the response type returns. A test should confirm the adapter's item count matches the response size after a successful fetch, and drops to zero after a failed one.